The Bluetooth-enable dialog listener compares the clicked button against a bare -1, and it shows its toast with a bare duration of 1. Both numbers need a comment to be understood and are easy to misread or break. Replace them with the named Android constants, leaving behavior unchanged.

In onClick, MainBluetoothEnableListener checks `which == -1` to detect the positive button. Later, a delayed Runnable shows the bluetoothStart string with `Toast.makeText(..., 1)`. The comments above each line explain that -1 is DialogInterface.BUTTON_POSITIVE and 1 is Toast.LENGTH_LONG, which shows the literals are not self-explanatory. The fix is to use DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG directly. These constants have the same values, so the compiled behavior stays the same: only the positive button enables Bluetooth, and the toast is still long. I keep the rest of the logic as it is, including the null check on the manager and the 1500L delay. Once the names are in place the explanatory comments become redundant, so I could drop them.

A test should confirm that only the positive button triggers the Bluetooth path. It should also confirm that the toast duration is LENGTH_LONG. Other files probably carry similar magic numbers, and they still need a look.